The app-online screen's activity is hard to read because its local names say nothing about what they hold. The installed-app list is called `objresult`, the merged display list `objlist`, loop variables `object` and `objectAppInfo`, the feedback request `type`, and the network-error observer field is misspelled `feekbackObserver`. Anyone reading the merge of online and installed apps, or the feedback handler, has to trace each variable to work out its role. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `initView`, the activity fetches the installed apps through `objAppInstallUtils.getInstalledApps` and stores them in a field named `objresult`. When the online list arrives through the `objAppOnLineVM.getObjAppOnLineInfoM()` observer, it walks each online entry. For entries with `isShow()` true, it looks for a local app with the same package name. On a match it copies the icon, inserts the entry at the front of `objlist`, removes the app from `objresult` and breaks. Any local apps left over are turned into new `AppOnLineInfo` entries with download URL "null" and appended. Each entry then becomes an `AppOnLineItem`, the items go into the adapter, and the adapter is notified. Separately, `onReceiveEvent` builds a `FeedbackM` called `type` and subscribes `feekbackObserver` to `objAppOnLineVM.Feedback(...)`.

Nothing is functionally wrong here. The problem is that the names hide intent. `objresult` starts out as an empty list and is then replaced by the callback's list when that list is non-empty, so it really means "installed apps not yet matched". `objlist` is what ends up on screen. `object` is an online entry. `type` suggests an enum rather than a feedback payload, and `feekbackObserver` is a typo.

I'll rename `objresult` to `localApps`, `objlist` to `shownApps`, the online loop variable to `onlineInfo`, the leftover loop variable to `localApp`, `type` to `feedback`, and the field to `feedbackObserver`. I considered a broader cleanup, such as pulling the merge into its own method or fixing the `obj` prefix everywhere (`objAppOnLineVM`, `objAdapter`, `objAppOnLineInfo`). I'm keeping the scope to the names that actively mislead, so the change stays a pure rename and is easy to check.

`feekbackObserver` is private, so renaming it only touches its declaration and the one subscribe call in this file. I'll leave the event class `FeekBackEvent` and the `setTittle` setter alone, because they belong to other types and renaming them would spread the change into other files.

The rename must not change any behaviour, including the parts that look odd. Calling `remove` on `localApps` inside its own enhanced-for is only safe because of the immediate `break`, and that must stay exactly as it is. `shownApps.add(0, …)` still reverses the order of matched online entries. `shownApps` is still declared outside the observer, so it is captured by the anonymous `Observer` and keeps growing across emissions. `localApps` is still reassigned from the callback's list, and that reassignment works because it is a field, not a local. The log strings keep their text.

Since the code should compile to the same behaviour, the most useful check is an existing or new test of the merge, if the project has one. Given a set of online entries and installed apps, it should confirm two things. Matched, visible entries appear first, in reverse order, and carry the local icon. Unmatched installed apps appear after them with download URL "null". A second check is that a `FeekBackEvent` still produces a `FeedbackM` with the same fields and reaches the renamed observer. Otherwise, a clean compile and a manual look at the screen should be enough.